The edit-profile screen has several rough edges around the avatar and password. Tapping "take image" only checks the storage permission, so a user who granted storage but not the camera gets the camera intent without ever being asked. A cancelled permission prompt still goes on to open the camera or gallery. If saving the photo fails, the broken path is stored and uploaded anyway, and the upload labels a JPEG as PNG. Filling only the confirm-password field skips validation but still sends password fields. An empty server reply crashes the save callback. Each of these should behave sensibly instead.

Right now `takeImage` checks only `WRITE_EXTERNAL_STORAGE`. It requests storage and camera together only when storage is missing. So once storage is granted, a missing camera grant goes unnoticed and the camera opens directly. I'll make the condition fire when either grant is missing and keep requesting both, since the existing request already names both. Separately, `onRequestPermissionsResult` loops over `grantResults` and returns on the first non-granted entry. An empty array, which is what a cancelled request gives, passes that loop and falls through to opening the camera or gallery. An explicit early return on an empty array fixes it.

In `onCaptureImageResult` and `onPickImage`, the write catches `FileNotFoundException` and `IOException`, prints them, and then sets `mAvatarUrl` to the destination anyway. The stream is also not closed if `write` throws. I'll use try-with-resources for the `FileOutputStream` and return from both catch blocks. A failed write then keeps whatever avatar was chosen before, which matches what `onPickImage` already does when `getBitmap` throws. The Javadocs need updating, because the current one on the capture path describes the old "path is still stored" behaviour.

Both paths compress to JPEG and name the file ".jpeg", yet `updateProfile` builds the avatar part with `image/png`. I'll change the media type to `image/jpeg`. Nothing else in the multipart map needs to change.

For the password, `updateProfile` sends `new_password` and `current_password` whenever `mConfirmPassword` is non-empty. `validate`, however, only runs its password rules when `mCurrentPassword` is non-empty. The existing comment even points out the mismatch. Filling just the confirm field therefore sends an unchecked new password. I could move the send condition onto the current-password field, but then a user who typed a confirmation would silently have it ignored. I'd rather widen the validation trigger to "current or confirm filled". That way the rules (new and confirm required, at least 8 characters, equal) always run before anything is sent, and the comment in `updateProfile` becomes simply true. I'll update `validate`'s Javadoc to say either field triggers the rules.

Both OkHttp success callbacks run `new Gson().fromJson(body, BaseResponse.class)` and then call `baseResponse.hasError()` straight away. Gson returns null for an empty body, so that call would throw on a background thread. A null guard that returns early is the minimal fix. I'm not adding an error message here: the existing flow already closes the dialog, and whether anything more is wanted there still needs a look.

Tests should pin down the permission path. Grant storage, deny only the camera, tap the avatar and "take image", and assert that no activity is started for result yet. Then grant, and assert that the next started intent is `ACTION_IMAGE_CAPTURE`. The grant helper should deliver results through the activity's real dispatch path, not by calling `onRequestPermissionsResult` directly, so the test exercises what the framework hands over. It would also be worth covering a cancelled request, meaning empty results, and checking that nothing opens. For validation, a confirm-only entry should now return a non-empty message.